In the install-referrer handling of StrategyReceiver, the local variable that marks where the utm source value ends is named `lastIdex`. The name is misspelled and unclear. It should read clearly as the end position of the value, with no change to how the referrer is parsed or stored.

This block trims the referrer string, starting from the found index, so that only the value is kept. It looks for an encoded "%26" first and falls back to a plain "&". With no delimiter, the value runs to the end of the string. If the resulting position is below 1, the method returns early. Otherwise the value is cut at that position and stored under "sp_key_install_utm_source". The position variable is called `lastIdex`, which is a typo and also misleading. It is not the "last" index of anything. It is the exclusive end of the substring. I'll rename it to `endIndex`, which matches its use in substring(0, endIndex).

This is purely a rename, so every reference in the block changes together and nothing else does. The delimiter order, the length fallback, the early return for an empty value, and the storage key stay exactly as they are. The variable is local, so nothing outside this method needs to change. Existing behavior is what a test should confirm: a value cut at "%26", a value cut at "&", a value with no delimiter stored whole, and an empty value not stored.